The tenant connection diagnosis tests check only that the right message keys and arguments are chosen. They never check that those keys have real translated text, or that the arguments appear in it. A missing or misspelled entry in the message bundle would therefore show users a raw key. We want the tests to catch that for every possible reason, including the no-server text that shows the address.

Today TenantConnectDiagnosisTest only extracts reasonKey, actionKey and reasonArgs from getDiagnosisMessage(). It compares them to the expected key strings and to the argument array ("10.0.0.1", 2881). Nothing resolves those keys against the message bundle. A PossibleReason whose key has no bundle entry would pass, and so would a template that drops its placeholders. The I18nService usage elsewhere suggests that an unresolved key probably comes back as the key itself. That gives a cheap check: the resolved text must differ from the key.

I will construct I18nService directly, as the sibling cluster tests do, and not pull in a Spring context. For the no-server case I resolve the reason key with its args and assert the text contains "10.0.0.1:2881". That pins both the substitution and the host:port form the template should produce. I also loop over every value of PossibleReason. Each reason and action key must resolve to something other than itself, so new enum values are covered without extra test cases. The loop sits in the auth-failed test. It would read more cleanly in its own test method, but it is fine where it is. If any bundle entry is missing, the bundle needs fixing, not the test.